When an apache FTP upload runs from the status screen and the server drops it mid-transfer, write errors are swallowed and the row never ends red with the error. Every run also leaves its upload file behind in the temp folder. The missing-folder check also looks up the wrong test's recursive setting. Failed uploads should end red with their error, and runs should leave no temp files.

Today the write loop in FTPUpload_Transfer_apache wraps the write and flush in a catch that does nothing. A broken pipe from the server is dropped and the loop carries on as if the data went out. The outer catch does set errorString and closes the connection on a separate thread, but its own comment says no MSG_ERROR is posted from that path. So the handler never learns the upload failed. I will rethrow from the inner catch so the outer one runs. There I will post MSG_ERROR with SpeedInfo.calculate(10, 20) and bytesIn in arg1. That matches what the non-apache FTPUpload_Transfer now sends, so the handler can turn the row red and show errorString. Separately, the cwd-failure branch reads getRecursive() from mDatabase.getTest(id). It should use testId, which is probably the identifier meant for the database lookup here.

For the temp file, the code opens it as a RandomAccessFile in "rw" mode and never removes it. I will delete the File right after opening it. The open handle stays readable, and the storage is freed when the upload closes it, so the upload itself is unaffected. FTPUploadTest_apache needs the same step. Tests should check two things. First, a server that refuses the file ends the row red with "Broken pipe". Second, the number of matching temp files is the same before and after an upload.